The balance detail list adapter carries two nearly identical view holder classes, one for record rows and one for the loading footer. It also decides how to bind a row by checking the holder's runtime class, while it decides how to create that row from the view type. That is more code than the adapter needs, and the two checks can drift apart. I want a single, simpler holder arrangement where binding follows the same view type that creation uses. Rows must look and behave exactly as they do now: same layouts, same text, same footer loading states.

Right now `onCreateViewHolder` inflates `balance_detail_list_footer` into a `FootViewHolder` when the type is 1, and otherwise inflates `balance_detail_list_item` into an `ItemViewHolder`. `onBindViewHolder` then branches with `instanceof ItemViewHolder`. Record rows get amount, title and time text from `items.get(position)`. The footer shows its progress bar only when `loadState == 2` and picks the loading-more, no-more or load-more string from the same state. Creation keys off the view type and binding keys off the holder class. They agree only because each type always maps to one class.

I plan to fold both classes into one `Holder` that looks up all five views in its constructor: `amount`, `title`, `time`, `loadingText` and `progressBar`. `findViewById` returns null for IDs the inflated layout lacks, so a record row leaves the footer fields null and a footer row leaves the record fields null. I'll document that on the class so nobody assumes every field is set. Creation becomes one inflate that chooses the layout by `type == 1`. Binding casts once to `Holder` and branches on `getItemViewType(position) == 0`, so both methods follow the view type.

I considered keeping the two subclasses and only swapping the `instanceof` test for a view-type test. That would still keep two classes doing the same lookup work. A common base class with two subclasses would add structure for very little gain. One holder with nullable fields is the smallest form here, at the cost of two or three lookups that return null per row, which doesn't matter.

The risky part is consistency with `getItemViewType`. Creation treats 1 as footer and anything else as a record. Binding treats 0 as a record and anything else as footer. These agree as long as `getItemViewType` returns only 0 or 1. I still need to check that method to confirm it returns 1 exactly for the last position. `getItemCount` is the item count plus one, with a null `items` counting as zero. So when the list is empty, the single row must be the footer, or `items.get` would fail. Nothing outside this class should refer to the old holder names, but that is worth a quick search. The adapter is still typed on `RecyclerView.ViewHolder`, so its generic signature doesn't change.

A test should pin down four cases. With N items, positions 0 to N-1 bind amount, title and time from the matching item, and position N binds the footer. The footer's progress bar is visible only for load state 2, and its text follows states 2, 3 and anything else. With a null or empty list, the adapter shows exactly one footer row and nothing throws.